GameEngine's soft-key caption table is called shopLabels, yet it holds the menu, back, save, high-score and send captions for every screen. TitleForm and the other forms index it under that name, which misleads readers. The table and every use of it should carry a name that matches what it holds.

TitleForm.open sets its two soft keys from GameEngine.shopLabels at LABEL_HIGH_SCORE and LABEL_SEND, and the comment on those constants also names shopLabels. The array itself holds the soft-key captions by command number: an empty string, menu, back, save, high score, send and so on. Nothing about it is shop-specific, so the name sends readers looking for a store that does not exist. I am renaming the field in GameEngine to softKeyLabels. Renaming is cleaner than adding a comment at each use site, because every form reads it the same way.

In TitleForm this touches the open call and the comment. The index values 4 and 5 stay the same, so the title screen still shows the same captions. The same rename has to reach BuildForm, RankForm, CityView, SaveTransferForm and BootForm, and probably any other reference, which I should find with a search. Otherwise the build fails. There is no behaviour to test beyond a clean compile and unchanged soft-key text on each form.